Every service-order screen gets its shared parser through ServiceOrderParser.redirectToLogin(). The name suggests the call sends the user to the login screen, but it only returns the shared instance. Anyone reading a call like createRequest(ServiceOrderParser.redirectToLogin(), ...) is led to expect a side effect that never happens. Callers should get the parser under a name that says what it is, and the misleading accessor should go away.

Right now ServiceOrderParser has a static method, redirectToLogin(), whose only body is a call to getInstance(). Its Javadoc says it is the shared instance "under the name its callers use". It does nothing about login. Every request site uses it. In this activity that covers the order detail, action forms, base info and track list requests. The history, handler, submit, fee detail, cancel and template home screens use it too, including one newCachedRequest call.

The trouble is only in the name. It makes reviewers and future editors think building a request triggers a login redirect. I could keep the alias and mark it deprecated. But it has no behaviour of its own, and keeping it leaves the wrong name in the API. So I'll point each caller at getInstance() directly and delete redirectToLogin(). Every call then gets exactly the same object it gets today, so requests, parameters and response handling should not change. The string-map versus JSON-string argument forms stay exactly as they are.

Once the method is gone, any caller I miss fails to compile, so the compiler becomes the checklist. Other files beyond the ones I've listed probably call it too, and I still need to search the whole project, including tests, before deleting it. There is nothing behavioural to pin down beyond a successful build. A quick check that getInstance() returns the same instance on repeated calls is enough to confirm callers all share one parser as before.